After the home screen is rebuilt, for example when a new HomeActivity starts, the equipment tab can come back as the old, already-destroyed fragment. Its forklift list can also pile up rows from earlier responses. A new home should get a working equipment tab, and each load should show only the current data.

EquipmentFragment keeps a static instance, and getInstance hands that same object back for as long as the process lives. When the fragment is destroyed, onDestroy calls textureMapView.onDestroy() and leaves the static field alone. A later home screen then reuses a dead fragment whose map view is already destroyed. In onDestroy I clear instance, but only when it still points to this object. The guard matters because a newer fragment may already have replaced it, and I must not wipe that one. Clearing the field without the check would be wrong. A test should build two HomeActivity instances and assert that their tab fragments differ (assertNotSame).

The second issue is in MyonPostExecuteOk. It appends rows to whichever list listPos holds when the response arrives. If that list already has content, for instance because two responses land on the same list, the rows get duplicated. I clear listPos first, so each response replaces the content. Then showMarketPoints draws only the rows from the latest response. I also update the instance comment so it says the reference lasts until the fragment is destroyed.